The officials-for-match screen has names that do not say what they hold. The pull-to-refresh layout is called `group`, the search text watcher is `l`, the request callbacks take a `req` that is really a request tag, and a count of officials is called `data`. The add-official reply is `authResponse`, and the event handlers use `bus`, `obj` and `msg`. Several requests are also stored in variables that are never read. This makes the request routing and the sticky-event handling hard to follow. I want clear, accurate names throughout the screen, with no change in behaviour.

The activity finds the SwipeRefreshLayout three times: in setup, in onDestroy, and in the offline branch of the saved-officials fetch. Each time it stores the view in a local called `group`. The name suggests a plain ViewGroup, yet the code calls setOnRefreshListener, setColorSchemeResources and isRefreshing on it, which only make sense for the refresh layout. In setupSearchFieldWatcher the TextWatcher is held in `l`, which is easy to misread as the digit 1. Neither name helps someone who is trying to work out which view is being changed.

The request callbacks onRequestStarted, onRequestError and onRequestSuccess take a String named `req` and branch on it with `when`. The branches are "get_all_officials", "SEARCH_OFFICIAL_OLD", "add_official" and similar values. The comments on the request sites already call these strings tags, so I will name the parameter `tag`. One thing needs checking before I do this. The callback interface declares its own parameter names, and Kotlin warns when an override uses a different name, because named arguments then behave differently depending on the static type. If the interface still says `req`, I will either accept the warning or rename it in the interface as well. I expect the project to build with one file changing, so I expect to leave the interface alone.

In onRequestSuccess, the two list branches store `mData.officials.data.size` in a value called `data`. That reads as if it were the list itself, even though it is only used as the upper bound of `0 until`. I will call it `officialCount`. The "add_official" branch calls its AddOfficialResponse `authResponse`, which points to authentication, so `addResponse` is the right name. I will keep the branch logic as it is. Status 1 still shows showErrorToast and status 0 still shows showSuccessToast. That pairing looks odd, but it is outside this rename and I will not touch it.

There are three EventBus subscribers, each named onMessageEvent. They take `bus` or `obj` as the event and `msg` for the sticky copy they remove. I will rename these to `event` and `stickyEvent`. EventBus chooses the handler from the parameter type and the @Subscribe annotation, not from the parameter name, so delivery does not change. The sticky copy is still looked up by class and removed after handling. The OfficialsSelectedEvent handler still runs its loop inside runOnUiThread and still counts `event.item!!`.

Four places create a ServerRequest and keep it in `val sr`, which is never read. The constructor is what starts the request, since nothing else touches the object afterwards. Calling the constructor as a plain statement therefore has the same effect. Keeping the object in an unused local does not keep it alive past the call in any way that matters. Dropping the binding removes the unused-variable warnings and shows that the request is started only for its side effect. I will keep all constructor arguments, including the tags, because the callbacks depend on those strings.

There is no new behaviour to test. A quick manual pass, or an existing UI test if the project has one, should confirm four things. Pull-to-refresh still reloads page 1 and stops the spinner when offline. Typing in the search field still triggers a search and hides the no-data label. Adding an official still shows the toast and posts OfficialAddedEvent. Each sticky event is handled once and not replayed on the next onStart.